On the search screen, confirming the dialog to clear search history empties the saved history, but the list still shows the old rows. Adding a new search can also leave stale rows. The history list should always show exactly what is stored, and be empty right after clearing.

In the clear-history confirmation callback, the code calls CacheConfig.removeSearchHistory() and then clears binding.searchHistoryRv.mutable. Nothing tells the adapter that its backing list changed, so the RecyclerView keeps its old children until something else forces a rebind. When a search is added, the code saves viewModel.lazyInstance to CacheConfig.historyCacheData and then calls notifyItemRangeChanged(0, mutableData.size). That call reports changes only for positions that already exist. It does not report an insertion or removal, so when the item count changes the adapter's idea of the list and the real list drift apart.

I'll call notifyDataSetChanged() in both places. For the clear, a notifyItemRangeRemoved would need the count taken before clearing. Once the list has been cleared, a full reset is simpler, and the list is small anyway. For the insert path, the old comment already admits that every row gets rebound, so a full refresh costs nothing extra and also covers any trimming of the list. The test should check that after clearing, the RecyclerView has zero child views as well as an empty historyCacheData.